The texture loader's naming misleads anyone reading it. The fields that hold a texture's power-of-two size are called "scaled" even though the image is never scaled. It is drawn unscaled into the top-left of a larger transparent bitmap. The quad setup is worse: local names say right, bottom, vMax and uMax but hold the height, width and the U/V fractions crossed over, and a comment warns people not to touch the pairing. I want names that say what the values are, with rendering exactly as it is now, so the next person editing the texture code doesn't introduce a bug.

Today `prepareTexture` rounds the bitmap's width and height up to the next power of two and stores them in `scaledWidth` and `scaledHeight`. If either side changes, it makes a new ARGB_8888 bitmap of that size and draws the original at (0, 0). It then recycles the old bitmap and computes `scaleU` and `scaleV` as the fraction of the texture the image fills. Nothing is resampled, so "scaled" is the wrong word; "padded" is what happens. The temporaries `scaledBitmap`, `sbc` and the one-use `conf` carry the same confusion and add noise.

The quad block is the real hazard. `right` holds `info.height`, `bottom` holds `info.width`, `vMax` holds `scaleU` and `uMax` holds `scaleV`. Each name is wrong for its value, and a comment asks editors to keep the "swapped" pairing. If I rename each local after what it holds (the quad's height and width, the max U and max V), the vertices read plainly and the warning can go.

I am deliberately not reordering the vertex arguments or changing which value goes where. Every `setVertex` call must receive the same numbers in the same positions as before. A rename of locals is the only way to make it readable without risking the on-screen orientation. The x coordinate stays 0 or the width, the y stays the height or 0, U stays 0 or `scaleU`, and V stays 0 or `scaleV`. The padding condition, the recycle-and-replace sequence, `prepareToDraw`, and the `scaleU`/`scaleV` formulas keep their behaviour. In `loadSlot` the one-use `resId` local can simply be inlined into the decode call.

Renaming the public fields on `TextureInfo` touches every reader. `SpriteSheet` divides atlas pixel edges by them, and the sprite-sheet and renderer tests set or assert them. All of these move to the new names in the same step, or the build breaks. While I am in this area I am also clearing other misleading names nearby. In `SpriteSheet`, `locked` means the texture has been uploaded, and `releaseImages` resets meshes. The `TextureManager` methods around them and a few audio-manager parameters (`snapshot`, `i`, `option`) get names matching what they do. I should still search the rest of the project for any remaining reference to the old field names.

Tests should confirm nothing moved. The existing renderer assertions stay under the new field names: the 257x129 splash padded to 512x256, and 2048 as the padded height of the 1998x1222 picture. A useful addition is a check on a non-power-of-two bitmap that reads the four quad vertices back and compares positions and texture coordinates with the values the current code produces. That pins down that the cleanup changed no geometry.